PoiEntity keeps its province id in a field called ortherid, a misspelled and unclear name. Callers fill it from getProvinceid() on other entities and store it under the "proid" preference. The property should be named for what it holds, so the city/province code reads clearly and stays consistent across the app.

PoiEntity has a String field ortherid with getOrtherid/setOrtherid. It is written to the Parcel after x and y and read back in the same position in CREATOR. Every caller I'm touching that sets it puts a province id into it. MyApplication and ChooseCityActivity copy entity.getProvinceid() into it. GuidActivity loads it from the "proid" preference, defaulting to "152". MainActivity writes it back under "proid". So the name hides what the field means. I'll rename the field and its accessors to provinceid / getProvinceid / setProvinceid. That matches the name already used on the source entities. Keeping the old accessors as aliases would only keep the confusion alive.

The Parcel order and the "proid" preference key stay exactly as they are, so saved preferences and parcelled data still line up. Only the identifiers change. Every call site of the old accessors has to be updated. Something may also rely on the bean name through Jackson mapping, and that still needs a look. The NearViewEnitity→NearViewEntity spelling fix goes alongside this change. A test should pin down that a parcel round-trip keeps provinceid, imagename and the coordinates.